Some of the image composables in base_ui are being moved. ImageGlideComponentNoOptimizing, ImageCoilComponent and ImageCoilComponentWithCustomCrossFadeNew now belong under base_ui.compose.stb.coil, next to LogoUrlDto, instead of base_ui.compose.common. Every screen that uses them still imports them from common, so the build breaks until those screens point at the new location.

This screen imports ImageGlideComponentNoOptimizing from com.tordanor.android.base_ui.compose.common. Once that composable lives in com.tordanor.android.base_ui.compose.stb.coil, the old import no longer resolves and the file fails to compile. The fix is only to change the import path. Call sites stay exactly as they are. I'm not adding a re-export or typealias in common, because the other callers are switching to the new package directly and a second path would keep the split alive.

The move is partial. ImageCoilComponentNoOptimizing, getRandomLockedSquareBg and the other common helpers stay in common for now, so their imports remain untouched. The same import-path change, one or two lines per file, is needed in the mobile and STB cards, the player, the login screens and the bundle grids, including the ComposableSingletons files. After that I should search the whole project for any leftover common imports of the moved composables. No behaviour changes, so the test that matters is a clean compile of every module that uses them.